The grid image worker has three small faults. Its "potential work" log lines never say "null" when no task is attached to a view; they always print the data. When a grid download fails, the waiting side can be woken before the failure and completion flags are set, so it may read a stale state. The fade-in sets a background colour from a resource id rather than a real colour value. All three should behave as intended, so that logs can be trusted while the gallery's removal flow is being fixed.

In cancelPotentialWork and cancelPotentialLoaderWork, the log builds the string as the prefix plus bitmapWorkerTask, then compares that concatenation with null. That comparison is never true, so the ternary always yields String.valueOf(data) and the message loses its prefix. Wrapping the conditional in parentheses restores the meaning: "null" when no task exists, otherwise the data. In the fade-in path, new ColorDrawable(android.R.color.transparent) passes a resource identifier, which ColorDrawable reads as a raw ARGB integer, so the background is whatever that number encodes rather than transparent. Color.TRANSPARENT is the direct value and needs the Color import; resolving the resource through mResources would also work but adds nothing.

The more important fix is the failure branch of the download loop. Today it enters synchronized on mTaskCompleteLock, calls notify, and only then sets downloadFailed and downloadCompleted. The waiter, probably blocked on that lock and checking those flags once woken, can wake and read them before they change. It may keep waiting or treat the failure as something else. Setting both flags before the synchronized block closes that window, and the monitor release gives the woken thread a view of the writes. I still need to check how the waiter loops on downloadCompleted, and whether the success branch has the same ordering, since I only reorder the failure case here.

A test should make a grid download fail. It should assert that the waiting caller returns promptly and sees the failure, not a hang or a false success. A second check can confirm that the image view's background after the fade is fully transparent. The log fix is cosmetic and needs no test of its own.